The Rewards screen is hard to drive from UI tests. The check-in card and the task rows (the Go, Watch and Claim buttons) sit further down the page. On a small test screen, the rows below the fold may not exist in the UI tree at all, so a test cannot find them, scroll to them or tap them. The screen should keep its look: header, balance, check-in card, task list, the "all completed" note and the bottom gap. Every part of it should be in the tree and reachable by scrolling, so tests can press any reward action reliably.

RewardsScreen lays itself out as a LazyColumn on the DarkerSlate background, under the status bar, with 16.dp content padding and 12.dp spacing. Inside it is an item for the header row, an item for the balance Surface, an item for the daily check-in card and an item for the "task rewards" label. Then comes items(appSettings.rewardTasks) for the task rows, a conditional item for the all-tasks-completed text and a final 40.dp Spacer. The header hides the back arrow when previousBackStackEntry is null, because the screen also serves as the home Rewards tab.

The trouble is laziness. A LazyColumn only composes what fits in the viewport. On a short test screen, the task rows and possibly the check-in button are never composed, so onNodeWithText finds nothing. performScrollTo also cannot help, because it works on nodes that already exist. A LazyColumn would need index-based scrolling instead. The tests could do that, but they would then have to know item positions. That breaks as soon as a section is added or a task is moved.

The content here is small and bounded. It is a fixed header, a balance card, one check-in card with a cell per entry in dailyRewards, and whatever rewardTasks the settings deliver. That is probably a handful. Laziness buys nothing measurable here. A plain Column with verticalScroll(rememberScrollState()) composes everything, so every node is in the tree and any of them can be scrolled into view by text. I prefer this to adding test tags or scroll-to-index helpers, because it fixes the cause rather than working around it in each test.

Modifier order matters for matching the old look. Padding(16.dp) has to come after verticalScroll, so the padding belongs to the scrolled content the way contentPadding did, rather than shrinking the viewport. statusBarsPadding and the background stay before the scroll. Arrangement.spacedBy(12.dp) carries over unchanged, because Column accepts the same verticalArrangement. Each item block is unwrapped and its body goes directly into the Column. items(...) becomes rewardTasks.forEach with the same per-task Surface. The streak value moves out of its item lambda into the Column's scope, which is harmless. The conditional completion text and the trailing Spacer stay as plain children. The old items call had no key, so no stable-key behaviour is lost. The imports change with it: LazyColumn and items go, and rememberScrollState and verticalScroll come in.

There are edge cases to check. With an empty rewardTasks list, only the label shows and the completion text stays hidden, which matches the isNotEmpty guard. If the screen is ever placed inside another vertically scrolling parent, nested verticalScroll would fail with infinite height constraints. That needs a look wherever the home tab hosts it, although a nested LazyColumn would have had the same problem.

The rewards tests should stop clicking blind. Each button press should scroll the node into view first, with performScrollTo followed by performClick. The tests should cover pressing Claim bonus twice and seeing the second attempt refused without the balance changing. They should cover the link task opening its address, showing its countdown without a Claim button, then offering Claim once the timer runs out and updating the balance. They should also cover the ad task being claimed, and its Watch button disappearing once the reward arrives.